Two assertions in ComposeAreaTest compare against bare magic numbers. The documents-path check passes 0 as the mode to getDir, and the span check expects the flags to equal 33. A reader cannot tell what these numbers mean without looking up Android constants. The assertions should use the named platform constants so their intent is clear and they are easier to maintain. What the tests check must not change.

The getApplicationDocumentsPath assertion builds its expected value with activity.getDir("flutter", 0). The 0 is the file-creation mode, and Context.MODE_PRIVATE is 0. Writing android.content.Context.MODE_PRIVATE keeps the same expected path and names the intent. I use the fully qualified name inline, like the android.os.Environment.DIRECTORY_MUSIC reference next to it, so no new import is needed.

The span test runs ContentLambda over the range 1 to 4 and then reads start, end and flags from the single e2.b_2 span. It expects the flags to be the literal 33. In Android, SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, which is 33, so android.text.Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the same value. I am assuming the lambda sets exactly that flag with no other bits. The current literal already says that, so the substitution keeps the check exactly as strict as before. I considered masking the flags with SPAN_POINT_MARK_MASK and comparing only the point/mark part. I am not doing that, because a mask would accept extra bits such as priority or intermediate flags, and the test should still reject those.

Both constants are compile-time ints with the same values as the literals, so the tests behave the same. Nothing outside these assertions needs to change. The other assertions in these tests, including the typeface and the resolver arguments, stay as they are.